Logging in or refreshing tokens currently wipes all locally stored data and replaces the session with a fresh one. Any other saved session fields are lost. Only the login fields should change, and everything else already stored should stay intact.

Right now the function that takes the new tokens, inside a `viewModelScope` coroutine, builds a brand-new `UserSession` with `isLoggedIn`, `accessToken`, `refreshToken` and `fullName`. It then calls `kStoreStorage.clearAll()` and afterwards `storeUserSession`. So every field on the stored session that isn't passed in falls back to its default. Anything else `clearAll` covers is erased too. That's the data loss.

Instead I'll read the current session with `kStoreStorage.getUserSession().first()` and `copy` it, setting only those four fields. Then I'll write it back with `updateUserSession` rather than clearing first. That means a new `first` import. I still need to check what `getUserSession` emits when nothing has been stored yet, probably a default session. I also need to confirm that `updateUserSession` overwrites rather than merges. The `phoneNumber` and `image` parameters are still unused here, which is worth a look. A test should store a session with extra fields set, run this function, and check that those fields survive while the tokens and `isLoggedIn` are updated.